The view-binding classes for the category list rows and the app's screens look up their views through an unclearly named helper, c_2. Nobody can tell what a lookup does or how it fails. The bindings should use ButterKnife's own required-view helpers so the behaviour is plain and consistent everywhere.

The CategoryAdapter$ImageViewHolder binding fills mTxtName and mIvBanner by calling c_2.c with the row view, an id, a "field '...'" description and the expected class. The shape of that call probably matches Utils.findRequiredViewAsType, but the name says nothing about that. The sibling bindings use the same helper family: c_2.b for a plain lookup, c_2.a for a cast, and b_2 as the click listener base. DownloadActivity uses a separate ViewUtils.findViewAsType. I want every binding on butterknife.internal.Utils so lookups read the same everywhere.

For this holder that means swapping the import and the two calls. The arguments, the order and the row-view source stay the same. The other bindings take the same swap, with DebouncingOnClickListener in place of b_2 where there are click listeners. I still need to check that findRequiredViewAsType matches c_2.c when a view is missing or has the wrong type, so that required fields still fail with the field description. A test should inflate the row layout, bind it, and assert that both fields are non-null and have the right types.